Every time a menu row is bound, MenuAdapter adds a global layout listener that is never removed. As rows get rebound while scrolling, these listeners pile up and keep firing on every layout pass. Each bind should record the row's size once and then stop listening.

Right now, onBindViewHolder registers a lambda with holder.itemView's ViewTreeObserver to copy the item's height and width into rowHeight and rowWidth. Nothing ever removes it. Each rebind of a recycled holder stacks one more listener, and all of them run on every global layout. That wastes work, and each listener keeps a reference to its holder alive. The lambda can't easily remove itself, because inside a lambda "this" means the adapter, not the listener. So I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) once it has recorded the size. That needs an import of ViewTreeObserver.

As the comment says, the fields stay 0 until the first layout has run, and they hold whatever row was laid out most recently. That doesn't change. One edge case: later size changes of the same bound row are no longer captured, which seems fine for fixed rows. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. A test should check that after several rebinds and layout passes, the observer holds no lingering listeners and rowHeight and rowWidth still get set.